The dialog binding classes, DialogMultiplySpeedBinding among them, implement ViewBindingRoot and look up their views through ViewFinder, both from a local viewbinding package. Because of that they cannot be passed to code that expects the standard AndroidX ViewBinding type, and the project has to keep maintaining its own copy of that small library. These bindings should use the AndroidX view binding artifact: they should satisfy androidx.viewbinding.ViewBinding, and they should find views the way that library does. Every required view must still be enforced, and each class should keep the same fields and the same failure behaviour.

Right now DialogMultiplySpeedBinding implements ViewBindingRoot. Its bind method walks a labelled missingId block. For each required id it sets `id`, calls ViewFinder.findChildViewById(rootView, id), and breaks out of the block if the result is null. The five dividers are taken as plain View with no cast. tv_cancel and the five tv_speed_* views are cast to AutofitTextView. rlRoot is the root itself, cast to TDLinearLayout. The sibling bindings have the same shape, with different view types: DialogPrivateAlertBinding, DialogProgressBinding, DialogReceiveAlertBinding, DialogOpenNotifyBinding and DialogLoginPricyAlertBinding.

The problem is the dependency, not the logic. The interface and the finder come from a local `viewbinding` package, so these classes are not AndroidX ViewBinding instances. Any helper, base dialog or library typed against androidx.viewbinding.ViewBinding rejects them. The AndroidX artifact already provides both pieces under the names I need: the ViewBinding interface and ViewBindings.findChildViewById(View, int). So the fix is a mechanical swap. I change the two imports, change the implements clause, and replace each ViewFinder call with ViewBindings.

I could keep ViewBindingRoot and have it extend androidx.viewbinding.ViewBinding, or keep ViewFinder as a thin wrapper that delegates. Either would shrink the edit, but it would leave the local package alive, and the aim is to stop depending on it. The bindings only ever call one static lookup and implement one interface, so going straight to the AndroidX names is the clean option. I do this in every binding class, not only the multiply-speed dialog, so no class is left half migrated.

Behaviour has to stay the same, so I keep the order of checks and the casts exactly as they are. The first missing id still decides which id reaches the missing-view exception. Dividers, line and middle_line stay uncast, so a view of any type with those ids still binds. A typed lookup that finds the wrong class still throws ClassCastException rather than a missing-id error; the existing comments describe this, and they remain true. I do need to confirm that ViewBindings.findChildViewById searches children the same way ViewFinder did; I expect it does, but I will check. I also need to check that ViewBindingRoot declared the same getRoot() signature with @NonNull, so each existing getRoot override still satisfies the new interface.

Outside these classes, the module needs the androidx.viewbinding dependency, unless something already pulls it in transitively. Once nothing imports ViewBindingRoot or ViewFinder any more, the local package can be deleted; I will search the project before removing it. Any call site that declared a variable as ViewBindingRoot must change to ViewBinding. Probably few or none do, but they need a look.

A test should inflate the multiply-speed layout and bind it. It should assert that each field is non-null and that rlRoot is the root. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. For the failure path, binding a root that lacks divider_1 should raise the missing-view exception naming that id, the first one checked. A root where tv_cancel is a plain View should throw ClassCastException. Doing the same for one sibling binding, such as DialogOpenNotifyBinding with iv_open_close missing, would pin down that the ordering survives the switch there too.